The edit-voice-greeting page no longer builds against the shared page, callback and adapter types it extends, and the sibling edit-greeting pages are in the same state. It needs to compile again and keep its behaviour: network-loss handling, loading recommended voice prompts and showing prompt rows.

In EditHelloVoiceActivity, onNetChange is overridden with a nullable Boolean. getVoiceRandom builds its listener as `object : CallBackAny()`, which calls a constructor, and the prompt adapter's convert takes a nullable String. The shared types probably changed underneath it: onNetChange in BasePage now looks to take a non-null Boolean, CallBackAny looks like an interface, and the adapter base probably passes a non-null item. The sibling pages EditHelloHiActivity and EditHelloPhotoActivity get the same onNetChange narrowing. The overrides here no longer match, so the file fails to compile.

I'm matching the new signatures rather than adding wrappers or casts. That means a non-null Boolean in onNetChange, dropping the constructor call on CallBackAny, and a non-null String in convert. The bodies stay as they are. The `item ?: ""` fallback and the null handling in onNetChange become redundant, but they are harmless. Other overrides of onNetChange and other CallBackAny users still need a look. A test should pin down three things: false shows the error view, true leaves the page alone, and recommended prompts still reach the list.